In the XML unmarshallers, an IllegalArgumentException thrown while reading the value of a recognised element is swallowed, just like one for an unknown element name. The bad value is then treated as an unknown element, or passed to the superclass, and the real parse error is lost. Value errors for known elements should reach the caller.

Today attributeFromXml in NdrAnmTbpMarshaller calls Attributes.valueOf on the node name inside a try block and has an empty catch for IllegalArgumentException. That catch is meant only for names that are not in the enum. But value parsers such as IntTypeMarshaller.instance.fromXmlPrimitive can throw the same exception type. When that happens, result stays false and super.attributeFromXml gets an element it probably can't handle. The caller never sees the real parse failure. The same pattern is in many other marshallers, so I'm fixing it everywhere in the same way.

I could wrap only the valueOf call in its own try. That would mean restructuring every method. Moving the attribute variable out of the try is the smaller change: if it is still null, valueOf failed and the old fallback stays. If it is set, the exception came from reading a value, so I rethrow it. Old comments that said the catch also takes value errors need rewording. Tests should check both cases: an unknown name still reaches the superclass, and a malformed value for a known element (a non-integer planNumId, for example) now propagates.